Job J22, matching the phone's contacts, has no test. After sign-in, the app should ask once whether to match the phone's contacts. If the user says yes and READ_CONTACTS is granted, it should send the contacts' email addresses and phone numbers to /match/user. The Contacts tab in search should then show the contacts who are already on the app and, separately, the ones to invite. This is a privacy-sensitive opt-in that touches the server, the system dialog and the search screen, so it needs a regression test that covers the whole flow end to end.

SocialJobsTest is a set of JobTest cases. Each case signs users up through OtherDevice, stores credentials on the Device, launches the app, and then waits on activities and shown text. None of them covers contact matching. The app reads contacts from the system ContactsContract provider, so under Robolectric there is nothing to read unless I register a provider for ContactsContract.AUTHORITY. The permission also has to be granted through the shadow application, or the app would presumably skip the read or ask for the permission.

I will write a small ContentProvider inside the test class that keeps two static MatrixCursors. One has the phone-table columns: _ID, DISPLAY_NAME, TYPE and NUMBER. The other has the email-table columns: _ID, DISPLAY_NAME and DATA. The query method picks the phone table when the uri equals Phone.CONTENT_URI and otherwise returns the emails. It hands back a fresh copy, not the shared cursor, because the app will probably move and close what it gets. A second query against a closed or exhausted static cursor would return nothing. Copying every value with getString keeps things simple, since every column here is read as text anyway. I ignore the projection and the selection. That works if the app only reads columns that exist, but I should check which columns the app's query actually reads and add any it needs. Robolectric.setupContentProvider registers the provider. This is simpler than shadowing ContentResolver.

For data, I will use one phone-only contact, "Zed Nobody" with +1 650-555-0199, and one email contact, erin22@example.com, whose local part is a real signed-up user. That gives one match and one invite. The phone number also exercises normalisation: I expect the app to send digits only, "16505550199". If the app keeps formatting characters or drops the country code, the assertion will show it.

The flow goes like this. Sign up erin22 and ann22, store ann22's credentials, launch, and wait for HomeActivity. Then wait until ShadowDialog.getLatestDialog() is an AlertDialog. It has to be the support v7 AlertDialog, which I assume is what the app uses, so that needs checking. I assert that the message contains "matching your phone contacts" and tap the positive button. Next I wait until /match/user is reached and check that lastParams has emailAddress and phone. Then I go through the toolbar's secondary search item to ExploreActivity, tap the search bar to reach SearchActivity, and tap "Contacts". There I wait for erin22 and assert that the section labels "Friends on Dumbstruck" and "Invite Contacts" and the name "Zed Nobody" appear.

There are edge cases. The params map has a single value per key, so with one email and one phone I can assert exact values without caring how lists are encoded. The static cursors keep their rows across tests in the same JVM, so if another test adds rows, or this one runs twice, the rows pile up. That is acceptable for now, but it is worth keeping in mind. The "asks once" half of J22 is not covered beyond the first appearance of the dialog. A follow-up could relaunch and assert that the dialog does not appear again.

The new imports are shadowOf, Manifest, DialogInterface, the v7 AlertDialog, the content and database classes, Uri, ContactsContract, Robolectric, RuntimeEnvironment and ShadowDialog. No production code changes here. If the test fails, the fault may be in the app's opt-in or matching code, or in the test setup.